The booking history list's row holder declares its views with bare @BindView annotations that carry no view IDs. Because ButterKnife cannot tell which layout views to bind, the code does not compile. Each field needs to be bound to its matching view in the row layout so the history list builds and shows its rows.

The ViewHolder inside BookingHistoryListAdapter has bare @BindView annotations. One annotation even covers several fields at once: pickUpTime, pickupLoc, brandDescription and bookBtn. ButterKnife needs one view ID per annotated field, so this cannot bind, and the same problem appears in other screens such as TripDetailActivity and DealsFragment. I'm splitting the grouped declaration so each field gets its own @BindView with an explicit R.id. The field names don't always match the IDs. pickUpTime maps to pickupDateTimeText and pickupLoc maps to pickupLocationText. The rest (brandDescription, bookBtn, cancelBtn, status, mainLayout) use IDs with the same name.

I still need to check the item layout and confirm that each of these IDs exists with a compatible view type: AppCompatTextView for the text fields and ConstraintLayout for mainLayout. If one is missing or has the wrong type, the required binding fails at runtime. Field names stay the same, so the bind code that uses them doesn't change. The holder's generated binding class probably needs to be regenerated along with this. A useful test inflates a row, creates the holder, and asserts that every field is non-null.